When a user taps Done or cancels cropping in the photo editor before the template categories have loaded, the app crashes. The editor should tolerate an empty template list: the order should go ahead using the blank template if it is known, rather than failing because the category list has not arrived yet.

In onCancelSuccess and onCropSuccess I loop over mTempletCategorys.get(indexTemplate).styles to find the selected style's id, then fall back to styleFrist.get(0).id when nothing is selected. The template categories come from a network request, so when Done is pressed early mTempletCategorys is still empty and get(indexTemplate) throws. The fallback also assumes styleFrist is non-null, which may not hold yet either. I make the loop iterate an empty ArrayList when mTempletCategorys is empty, and only fall back to styleFrist when it is non-null. I keep this local to both callbacks rather than disabling Done until loading finishes, because the blank template alone is enough to proceed. If both lists are missing, id may stay null, and whatever reads it afterward probably needs a look.

The test should load a landscape photo and wait until styleFrist is set. It should then trigger the delete_template path and let the requests settle. It should check that the tab layout still has no tabs, press Done, and assert that MarksEditActivity starts with the blank landscape id "1".